The loading spinner in the JBT dialog is supposed to go away once the web page has loaded. Right now its hiding depends on a page-finished callback, which can leave it visible or time it badly. It should disappear exactly when loading reaches completion.

Right now JbtDialog calls loadUrl with jbtUrl and then installs a WebViewClient whose onPageFinished hides mProgress. onPageFinished is not a reliable signal for "content fully loaded". It can fire more than once, for example across redirects, or at moments that don't match what the user sees. Installing a WebViewClient also takes over URL navigation handling from the default. I'd rather drive the spinner off the actual load progress. A WebChromeClient with onProgressChanged reports progress from 0 to 100, so I hide mProgress only when newProgress equals 100. This replaces the WebViewClient rather than adding to it, and the WebChromeClient import is needed.

One edge case is that progress can hit 100 several times, for instance on later navigations. Setting the visibility to GONE again is harmless. Nothing in this dialog makes the spinner visible again on a new load, and that stays the case.

Dropping the WebViewClient may change how links inside the page open, so that still needs a look. A test should check that the spinner stays visible below 100 and is gone at 100.